The UTM conversion code in the geodesic class is hard to read and check because its local variables and parameters are misnamed. A variable called `_e` holds the inverse flattening. `_e2` holds the semi-minor axis, not an eccentricity. `_latlon` is a latitude. `_sn` means a radius in one method and a sine in the other. The forward and inverse conversions also use different names for the same quantities. I want every name to say what the value is, with the same naming in both directions, so the formulas can be checked against the standard UTM equations. The results must stay exactly the same.

Today `_latlontoutm` and `_utmtolatlon` compute the same intermediate quantities under names that mislead. `_e = 1/_flattening` is the inverse flattening, not an eccentricity. `_e2 = (_e-1)*a/_e` is the semi-minor axis b, which is why a comment has to say "where _e2 holds b". The helpers `_calculateesquared` and `_calculatee2squared` take that b as a parameter named `_e2`, so a reader sees "e2" being squared inside a formula for e². In the forward method, `_long0` is the point's longitude, not a central meridian. `_dval` is the false northing and `_l0` is the meridian arc length. `_denom`, `_sphsn`, `_sphsr` and `_sphtmd` all name their angle `_latlon`, which also reads like the `_latlon` result type.

The inverse method is worse, because it uses a different vocabulary for the same things. The arc coefficients are `_a1`…`_a5` instead of `_t1`…`_t5`, and the false northing is `_nf`. The radii are `_rA` and `_nA`. Most confusing, `_sn` there is sin(mu), while in the forward method `_sn` is the prime-vertical radius from `_sphsn` and the sine is `_sinlat`. Anyone comparing the two directions has to translate names in their head, and the `_yy` easting offset hides that it is just Δx.

I am fixing this by renaming alone, not by restructuring. I could pull the shared ellipsoid setup (inverse flattening, semi-minor axis, e², e'², n and its powers, the five coefficients) into a helper, since both methods clearly duplicate it. But that changes the shape of the code and the risk profile. A pure rename keeps every expression arithmetically identical, so there is nothing to revalidate numerically.

The scheme is as follows. `_invflattening` and `_semimin` replace `_e` and `_e2` in both methods and in the two eccentricity helpers. `_lat` replaces `_latlon` in the four radius/arc helpers. `_lon` replaces `_long0`. `_falsenorthing` replaces `_dval` and `_nf`. `_m` replaces `_l0`, matching the name the inverse already uses for the arc. `_t1`…`_t5` replace `_a1`…`_a5`. In the inverse, `_sr` and `_sn` take over from `_rA` and `_nA`, `_sinlat` becomes sin(mu), and `_dx` replaces `_yy`. With that, `_sn` means the prime-vertical radius everywhere. The "where _e2 holds b" comment can go.

The hazard is the reuse of `_sn` in `_utmtolatlon` with a new meaning. Every old use of `_sn` as a sine (only the `_tn` computation) must become `_sinlat`. Every use of `_nA` in `_t01`, `_t02` and `_longitude` must become `_sn`. Missing one of these would compile cleanly and silently give wrong results. I also need to declare `_sinlat` and drop `_rA` and `_nA` from the declaration block. `_m` must not already exist in the forward method. From the declarations it does not, but I will check. None of the method signatures change, so callers are unaffected; only parameter names differ.

A test should pin down unchanged behaviour. Pick points in both hemispheres, such as a zone-31 point near 3° and a southern-latitude point that triggers the 10000000 false northing. Convert them with `_latlontoutm` and back with `_utmtolatlon`. The X, Y, zone and hemisphere results, and the recovered latitude and longitude, should match values recorded before the rename exactly, not just within a tolerance.